If the screen is rotated, or goes through another configuration change, while a track's info is still loading, the rebuilt album screen may never show that info. The track's tags, such as its artist, should appear after the change just as they do without one. Otherwise users can lose the result or be left on the progress dialog.

Track info starts by showing a progress dialog. The tags are read in the background and then fill a dialog with title, description, artist and year. During a configuration change Android recreates the activity and brings back managed dialogs through restoreManagedDialogs. The new screen also reloads its playlist. So the restored progress dialog and the pending tag result have to meet a fresh activity whose playlist may not be ready yet. Whether the result reaches the new instance still needs a look in each screen class, and those fixes are probably in files not covered here.

For this screen, the test tags the first track with a genre, the artist "Rhoma" and a year. It then uses the shared helper rotateWhileTheFirstTracksInfoLoads. Robolectric does not restore managed dialogs, so the helper re-prepares dialog 3 by hand. It waits until no progress dialog remains and checks the title and description. My test then asserts that artist_text shows "Rhoma", which pins down that the tags survive the rotation and are not just the untagged fallback.